In the channel list item code, several adapter members still carry single-letter names: the list-item entry point is TvListItemAdapter.d and the empty modifier is ModifierWrapper.a. Anyone reading or maintaining the TV list rows has to remember what these letters mean, and the doc comment in this file repeats the opaque name. The members should have descriptive names that say what they are, and every call site, including comments, should use them consistently. Behaviour and call arguments must not change.

Right now ChannelItemContent builds a selected flag from row.id == currentId. It gets a focus modifier by calling initialFocus(ModifierWrapper.a, index == start, impl, 6), keeps a ChannelPickAction across calls through impl.P and impl.l0, and hands it all to TvListItemAdapter.d together with the remembered content lambdas. ChannelLeadingContent also starts its row from ModifierWrapper.a. The names d and a say nothing. The file's header comment and the comment above the adapter call both mention TvListItemAdapter.d, so the confusion spreads into the docs.

The fix is a pure rename across the project. ModifierWrapper.a becomes ModifierWrapper.empty, which is the empty starting modifier that gets chained or materialized. TvListItemAdapter.d becomes TvListItemAdapter.listItem. I'm not adding a wrapper or alias on top of the old names, because that would leave two spellings for one thing, and the other call sites are being switched anyway. Those include the sources panel item, the channel cards, the home screen rows and the search screen. The same pass renames other opaque members: ButtonAdapter.j to textButton, SizeAdapter.c and e to fillMaxWidth and heightIn, PaddingAdapter.z to padding, OutlinedTextFieldAdapter.b to outlinedTextField, LocalViewModelStoreOwnerAdapter.a to current, and CreationExtrasEmpty.b to instance. In this file I update both comments so they name listItem too. Argument order, the 6 flag, and the non-short-circuit or between impl.f(onPick) and impl.h(row) all stay as they are.

The risk is a missed reference. Any remaining use of ModifierWrapper.a or TvListItemAdapter.d would fail to compile, so a full build is the main check, and a project-wide search for the old names catches any left in comments. A test should confirm that a channel row still marks selection when the id equals currentId, including when both are null. It should also confirm that only the row at index start asks for initial focus.